The store tests never drive the renderer's TapJoy offer wall entry point or the hover show/hide calls. A break in those renderer-to-activity paths would go unnoticed. The TapJoy and WildTangent store tests should exercise them alongside the existing point and brand-boost flows.

StoresTest already exercises the TapJoy points path: it surfaces the activity, calls earnedTapPoints(50), checks that the pearls2 log holds "TapJoy: SpendPointsFailed", and then feeds getUpdatePoints("points", 75) and expects a single "redeem 75" engine line. The WildTangent test feeds onBrandBoostItemReady with several item codes. In neither test does anything go through Launch.renderer(a) for the store-facing calls the engine would make, such as TapJoy_ShowOfferWall, ShowHover and HideHover. Those calls probably reach into the activity on a path these tests never touch.

I'll invoke TapJoy_ShowOfferWall in the TapJoy test, between the spend failure and the points update. That way the later assertions also confirm that opening the offer wall does not add a stray redeem or disturb the engine lines. In the brand-boost test I'll call ShowHover then HideHover before the items arrive, which checks that the pair runs cleanly under WILDTANGENT. A related test file also moves to log-based TapJoy assertions, so I'm keeping checks on observable output rather than internal fields.